The unconfirmed medicine-feed records tab never loads its data when it is first opened. Nothing triggers the initial load, so the list stays empty until the user swipes or scrolls. The tab should load its records, with the loading dialog, the first time it is shown.

Today the fragment's only full-load path sits in refreshUnread, which calls presenter.loadRecords(true). Its comment claims the presenter or host calls it through the view contract, but nothing does. Unlike the confirmed-record fragment, this one never registers on the event bus. So the list reloads only on swipe refresh or paging, and the very first showing of the tab loads nothing.

Other fragments here, such as the refund-record and leave-record fragments, hook their first load into the base fragment's onLazyLoad. I rename the method to onLazyLoad so BaseFragment invokes it on first display, keeping loadRecords(true) so the loading dialog appears. I prefer that over adding an event-bus registration or a call from initView, which would load before the tab is visible. I also update the initView comment about when reloads happen. I need to check whether the view contract still declares refreshUnread, since it may have to be dropped there. A test should confirm that showing the tab triggers exactly one loadRecords(true) call.